The image loading helper is hard to read and maintain because its Glide configuration calls use short, unclear method names (U, h0, e, j0 and w0) instead of the library's documented API. Nobody can tell at a glance which call sets a placeholder, which adds transformations, which turns them off, or where the load listener is attached. I want every call to use Glide's normal, readable method names, with exactly the same loading behaviour as today, so the code can be reviewed and changed safely. Several adapters and activities have the same problem.

Each public method here checks its arguments, builds a fresh RequestOptions, configures it, and hands it to Glide.with(context).load(...).apply(options). The configuration calls are what make this hard to follow. U takes a drawable resource and is clearly the placeholder. h0 takes one or more Transformation objects, such as CenterCrop and RoundedCorners, so it is transform. The no-argument e sits in the radius-zero branch, and the nearby comment says zero radius means no crop or rounding, so it is dontTransform. The no-argument j0 on an instance matches circleCropTransform. w0 on the request builder takes a RequestListener, so it is listener.

The fix is a one-to-one rename to those documented methods, with nothing rewritten around them. I could tidy the methods up in the same pass, but that would mix a readability change with behaviour changes that are hard to review. Keeping the same calls in the same order means everyone who reads the new names sees what the code already does.

Some edge cases become easier to see once the names are readable, so I want to note them rather than hide them. circleCropTransform is a static factory on RequestOptions. Calling it on an instance returns a new object that nobody uses, so it has no effect on options. In the first method, the chain ends with dontTransform after the RoundedCorners transform, which probably clears the rounding. The method that loads with load_default also calls dontTransform right after its circleCropTransform call. The radius branches stay as they are. One method rounds only when radius is non-zero, and its comment says a negative radius passes through unchanged. The other either turns transformations off at zero or adds CenterCrop plus RoundedCorners.

The same unclear names appear elsewhere. ChildPlAdapter, BlackListAdapter, AuthorAdapter, ChildPhotoAdapter, DynamicPhotoAdapter and DynamicDetailActivity use U, j0, c0 and j on RequestOptions, and Glide.u(...).u/t(...).a(...).u0(...) for the request chain. DynamicDetailActivity also calls EventBus through k, which becomes postSticky. These should be renamed in the same sweep so the project compiles against one consistent API. Other callers may still use short names and need a look.

The main check is that everything compiles against the real Glide API with these names. A focused test should pin down the options each helper builds: the expected placeholder resource, and transformations present or absent according to radius. For the radius-zero path, the test should assert that no transformation is applied, and for the avatar helper, that CenterCrop and RoundedCorners(500) are applied.